In the camera view, the field that holds the callback passed to `setAutoFocusCallBack` is named `autoFocusCallback`, but it holds a `Camera.AutoFocusMoveCallback` and is passed to `setAutoFocusMoveCallback`. Readers can easily confuse it with the one-shot autofocus callback. The field name should say that it holds the focus-move callback. Behaviour must not change.

In `CameraGLSurfaceView`, the private field `autoFocusCallback` is typed `Camera.AutoFocusMoveCallback`. It is used in two places. When a camera is attached, it is applied with `camera.setAutoFocusMoveCallback` if it is non-null. `setAutoFocusCallBack` stores the callback and applies it right away if a camera already exists. The name hides which Camera API is involved, because Android also has a separate `Camera.AutoFocusCallback` for one-shot `autoFocus` calls. I am renaming the field to `autoFocusMoveCallback` so it matches its type and the setter it feeds. This fits alongside similar renames in other files, such as `action` for the intent action and `keepVisible` for the animation flag.

I am leaving the public method `setAutoFocusCallBack` unchanged, even though its name has the same problem. Renaming it would touch callers outside this class, and the aim here is only the private name. The field is private, so renaming it cannot affect any other file. Both uses have to change together: the null-checked apply when the camera is attached, and the assignment in the setter. The null guard and the re-apply when a camera is already open stay the same. A test should check that a callback set before the camera opens is still registered once it opens, and that setting it while the camera is open registers it immediately.